When a shop row such as the gels carousel is bound again, it gets another snap helper attached each time. Each one adds a scroll listener to the inner list, so listeners pile up with every rebind. A rebound row should keep the single snap helper it already has.

In ShopSectionProductItemProvider, when a snapHelperFactory is set, the bind code sets recyclerView.onFlingListener to null and then checks whether onFlingListener is null before calling SnapAttacher(factory).attachToRecyclerView. Because the field has just been cleared, the check always passes, so every bind attaches again. A snap helper probably registers a scroll listener when it attaches. The cleared fling listener does not remove that one, so the listeners pile up. The fix is to stop clearing the fling listener. The existing null check then does what its comment intends: an existing snap helper on a reused row leaves onFlingListener set, and no second one is attached. I keep that guard as it is and do not add new tracking state.

In ShopTest, after the cart-indicator check, the test notifies a change at row position 1. It asserts that the same gels RecyclerView is bound there, then asserts that the size of the private mScrollListeners list, read by reflection, is the same as before the rebind.